The music edge-light main screen and its sibling screens still call a set of helper and adapter methods under unclear or outdated names. These include a helper that lays out the preset grid, a one-letter adapter refresh call, a native-ad loader and a service starter. Other classes in the project now use different names for these, so this screen no longer lines up with the rest of the code. The screen should keep behaving exactly as before: a two-column preset grid, the same native ad slot, refreshes of the selected row on resume, and services starting once permissions are granted.

Right now the activity hands the recycler's layout to IconLoader.setupList(2, recyclerView). On resume it refreshes the previously selected and the newly selected preset rows through adapter.e(...). It loads the ad with adLoader.loadNativeAd and starts the music service with AppUtils.startServicesIfNeeded. The surrounding code is moving to clearer names: AdManager's loadNativeBanner and AppUtils.startServices. The adapter's refresh should probably be the standard RecyclerView notifyItemChanged. I assume e was only a wrapper around it, but I want to confirm that before swapping it. I'll update this screen's calls to match, along with EdgeEffectActivity, NotifListAppsActivity, NotifyMusicEditActivity and LanteZaEditActivity.

I won't keep IconLoader and point it at new names. I'd rather set a GridLayoutManager with two columns directly, because that's all the helper call asked for and it swaps one import for another. The span count stays 2. The itemAnimator stays null and setHasFixedSize stays true. The resume logic keeps its order: notify the old selectedPosition, read "SELECTEDTMUSICYPOS" from "DATA_PREF_EDGE" (defaulting to 1), then notify the new position. That way both rows redraw even when the stored value hasn't changed. The permission branch still checks that both permissions equal 0 before it enables the switch, sets the pref and starts services with ActivityInitCallback(2).

The renamed methods have to exist under their new names in AdManager and AppUtils, and I need to check that loadNativeBanner takes the same arguments and inflates the same layout. In the edit activities I'll also drop the alias fields that only mirrored other fields, after checking that no listener still reads them. A test should pin down a few things. The grid has two spans. Resume refreshes both the old and the new selected row. Granting both permissions leads to exactly one service start and the interstitial being shown.